When the search screen opens, it starts a background check for a newer app version. If the user leaves the screen before that check finishes, the result still arrives and can try to offer an update on a screen that no longer exists. Once the screen is gone, a late-finishing check should offer nothing and do nothing.

Today SearchActivity.onCreate fires an anonymous UpdateTask at the update URL and keeps no reference to it, and onDestroy only calls super. So a task that outlives the activity still completes, and its post-execute step presumably shows the update offer against a dead activity. The simplest fix that fits the existing AsyncTask use is to hold the task in a field and cancel it in onDestroy. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the result is dropped. Passing true also interrupts the download if it is mid-flight. I would rather not rework this into a loader or a lifecycle-aware component for one check.

The test must make the race deterministic. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work cannot run during setup. Then I build, set up and destroy the activity, run the queued work, idle the main looper and assert that ShadowDialog.getLatestDialog() is null.